Layouts across the login and shared UI code are still referenced through the separate `LayoutIds` holder classes instead of the app's generated `R.layout` resources. This risks the ids drifting from the real resources and breaking inflation. Every screen should reference its layout directly from the app's resource class.

Right now `LoginFragment.onCreateView` inflates `LayoutIds.mcm_login`, using the `app.resources.LayoutIds` import. The same goes for dialogs, adapters and activities elsewhere, and one of them even imports a different `LayoutIds` from `app.mobile.shared.resources`. That indirection keeps a second copy of layout ids that has to match the generated resources. Pointing straight at `com.coinsglobal.msales.R` ties each reference to the real layout, so a missing or renamed layout fails at compile time rather than at inflation.

I'll swap the import for `com.coinsglobal.msales.R` and use `R.layout.mcm_login`. I'll leave `McmIds`, `StringResources` and `TimeIds` alone, since only layouts move in this pass. The sibling classes get the same treatment: the adapters, the edit, date-time and exception dialogs, and the settings, splash and info activities. A quick check should confirm that the login screen and each of those screens still inflates and finds its views.